In the car out/in inspection flow, a failed upload leaves the progress dialog on screen and the user stuck on the step. Going back after a typed exterior step also skips over the exterior step. A failure should clear the dialog and, on the interior step, return the user to the previous step. Back navigation should return to the exterior step.

Right now the upload callback's onFailure only dismisses DialogManager's normal dialog and logs error_msg. The activity's own `dialog` stays visible, and the step stays where it is. After a typed exterior succeeds, the code just does `tid++` to move to interior, so nothing is pushed onto `tids`. The comment there even says so. My guess is that `back()` pops from `tids` to pick the previous step. With exterior never pushed, backing out of interior can't land on it.

I'll push the current `tid` onto `tids` before the increment, the same way the other steps probably do, and fix the comment to match. In onFailure I'll null-check `dialog` and dismiss it. When `tid == 2` I'll call `back()`. I'm assuming 2 is the interior step and that back() pops the pushed exterior entry. That assumption needs checking against how `tid` values are assigned. A test should pin two things. A failure on step 2 returns to the previous step with no dialog left showing. Going back from interior after a typed exterior reaches exterior.